Several item and entity classes call level.setBlock with a bare 3 as the update flag. Readers have to remember what 3 means. The calls should state their update behaviour by name, and in-game behaviour should stay exactly as it is.

Right now the wrench rotates a block by setting FACING to the clicked direction and passing the literal 3 to setBlock. The glowstone pouch projectile places and later removes LIGHT blocks with 3. The diamond bucket fills, drains, waterlogs and un-waterlogs blocks with 3. The bucket even carries a comment that explains what flag 3 does, which shows the number alone is not self-explanatory. Vanilla's Block class has UPDATE_ALL for this combination, sending the change to clients and updating neighbours, so I'll pass that instead and import Block where it isn't imported yet.

I'm deliberately not picking a narrower constant such as UPDATE_CLIENTS. The goal is readability, not a change in update semantics. The bucket comment gets reworded to mention UPDATE_ALL. No test can tell the difference, because the value is the same. A quick in-game check that rotations, light blocks and waterlogging still sync to clients and notify neighbours is enough. Any other literal-3 calls elsewhere in the mod probably deserve the same treatment.